When the music connection drops while the main screen is resumed, the app currently reloads music silently and at once. Instead, it should ask the user whether to reload ("音乐连接异常，是否重新加载？") and reload only on confirmation, so playback never restarts unexpectedly.

Today the DisposableEffect keyed on musicReloadPending and resumed checks both. If both are true, it clears the flag first, so a later run of the effect cannot reload twice, and then calls viewModel.reloadMusic(context) straight away. Nothing asks the user. The music screen's playback, such as the rain track started from 白噪音/小雨, just restarts whenever the audio service connection drops while the main screen is resumed.

I'm moving the decision into AudioReconnectEffect and passing it resumed, context, viewModel and the pending flag, wrapped through G.X_2.of, whose purpose is unclear. It shows a confirm dialog while resumed. Confirm, cancel and dismiss each clear the flag, so one drop produces at most one prompt and no re-prompt loop. Putting this in a helper keeps mainScreen small. The helper's result still has to serve as the DisposableEffectResult, so it probably must close the dialog on dispose. A test should stop AudioService, check the dialog message, press the positive button, and check that 播放中 shows again with the "rain" item.